The electronic wallet screen shows the wrong layout. When the wallet belongs to the logged-in account, the user sees only the "inactive" layout. Anyone else, including a user with no wallet info at all, sees the wallet and recharge controls. It should be the other way round: only the account owner sees their wallet and can recharge, and everyone else sees the inactive layout. The screen also still depends on event-tracking, cache-clearing, popup and model APIs that the rest of the module has moved away from. It needs to build and behave correctly again.

In `initView`, the fragment compares `BaseApplication.accountName()` with `mWalletInfo?.accountName`. On a match it shows `layoutInactive`. Otherwise, including when `mWalletInfo` is null, it falls through to `layoutWallet` and the recharge section. The comment above it describes exactly that, so the code is working as written. The intent is simply backwards. A wallet held in the user's own name should be the case that gets the wallet ID, bill link and amount buttons. A foreign or missing wallet should get the inactive prompt.

I'll invert the test to `!=` and take the current account from `UserSession.getCurrentUserAccount()` instead of `BaseApplication.accountName()`. Neighbouring fragments already read session data from `UserSession`. I'll rewrite the comment to match: a wallet in the logged-in account's name shows the wallet and recharge layouts, and every other case shows the inactive layout. A null `mWalletInfo` yields a null account name. That lands in the inactive branch as long as the session account is non-null. I still need to check whether `getCurrentUserAccount()` can return null, because then a null wallet would compare equal.

The rest is API migration that the surrounding code is going through. Neighbouring fragments are moving from `BaseApplication.instance` to `getInstance()` and dropping the old resource wrappers for `R`. Here, analytics calls move from `EventTracker.getInstance().onEvent` onto the application instance, with the same event keys for the bill and activate taps. `PayInfo` now comes from the waybill package. `CommonHelper.shared.clearCaches()` becomes a direct `CommonHelper.clearCaches()` call. The "more" button's popup mode changes from `OrderPopup.defaultMode()` to `OrderPopup.paymentMode`. I should confirm that this is the payment-oriented mode this screen wants and not a behaviour change. In the charge observer, caches are still cleared on every emission before the null and failure checks.

A test should inflate the fragment with a wallet whose account name matches the session account and assert that `layoutWallet` is visible and `layoutInactive` is not. It should assert the reverse both for a mismatched name and for a null `mWalletInfo`. It should also check that the bill and activate taps emit the same event keys as before.